Today only whole groups can be put behind the PIN; a single live channel cannot. Users want a "Lock channel with PIN" choice in a channel's long-press menu, after which that channel leaves the lists the way a locked group's channels do.

The channel menu helper already renders one options dialog, wrapped in a replace group, and dismisses it through a `ProfileActionReference` to `ChannelMenuBuilder.perform`. I will add a second dialog driven by `menu.pinState`. When it holds an `Account`, the dialog is titled with the channel name and offers "Lock channel with PIN". Choosing it calls `vm.planActions(locked.key(), locked.name)`, probably the same path the group lock uses, so the channel's key joins the locked set. I key the replace group on whether that state is null, matching the existing pattern so composition stays stable.

Locking alone does nothing visible. The list filter in `PlaylistViewModel` drops items caught by `leftOut` or, for live, by `edits.hidden`. It also has to drop any `Account` whose `key()` is in `excluded`, and its comment should say so. I still need to check that a channel key cannot collide with a group name in that set. A test should lock one channel and confirm it disappears while its siblings stay.